Fetching the ad config misbehaves in two ways. The shared `xnsvideo_data` list keeps entries from earlier fetches, so every fetch stacks duplicates on top of the old ones. And when the server answers with an unsuccessful response, the listener is never told anything, so callers wait with no outcome. Each fetch should start with a fresh list, and an unsuccessful answer should be reported as a failure.

Right now `fetchAds` stores the listener, clears `arrAdDataStart` and calls `loadAdConfig`. It never clears `Snaptube_MyApplication.xnsvideo_data`, so the list grows with every fetch, and the existing test has to work around that by recording `before` and checking offsets from it. In the response handling, `onAdDataLoaded` is called only on the success path. A response the server marks unsuccessful falls through without any callback. The network-failure callback `H` passes `arg2` straight to `Log.e`, and that may be null; wrapping it in `String.valueOf` is cheap insurance. I'll clear `xnsvideo_data` at the start of `fetchAds`, next to `arrAdDataStart`, instead of having callers trim it, and update the field's doc comment to match. I'll also add an `else` branch that calls `onAdDataFailed` when the listener is non-null.

For the test, the fill case should assert exactly 2 entries, with `interid_2` at index 1. The failure test should add a case after the bad config: a `{"success":0}` body must produce exactly one "failed". The no-server case stays as it is.